In the Kinopoisk updates list, tapping a card whose record could not be bound (for example, one with no Russian title) crashes the app. A recycled card can also keep an earlier film's poster, rating and id, so tapping it could open the wrong film. Such cards should show nothing stale, and tapping them should do nothing.

The click listener in KPItems reads the film id from the tapped card's content description. onBindViewHolder sets that description to kinopoisk_id only after the other fields bind. When a record is bad, probably because the title lookup throws first, the catch block just logs the raw text and leaves the card as it was. A fresh card then has a null description, and getContentDescription().toString() throws. A recycled card keeps the previous record's id, poster and rating, so a tap opens the wrong film. Guarding only the click would stop the crash but would leave that stale id reachable. So the catch also cancels the pending Picasso request, clears the image and rating, and nulls the description. The listener then returns early when the description is null.

The test feeds an update carrying only kinopoisk_id "5" and opens the KP screen. It waits for loading to finish, then checks that the first card has no content description and that tapping it starts no activity.